Report and accounting screens currently all share one generic top bar: a back arrow plus the title in titleLarge. The screens such as "Buku Besar", "Jurnal Umum", "Laporan Keuangan", "Tagihan / Invoice" and "Penyelesaian / Settlement" are meant to show their own established bar, with its title and back button, as the first commit draws it. Those screens should get that bar. Any other title should keep the generic header.

ReportHeader always builds a Row with an IconButton (ArrowBack, "Kembali") and the title Text, then the progress bar and error below. Every screen goes through it, so every screen gets the same plain bar. The screens' own bars already exist as composable lambdas. accounts.SwitchLambda selects one by a case number and promo.ui.ScreenContentFunction selects one by a kind number, and each takes onBack. I will map each known title to its case or kind, in two tables, one per family. ReportHeader then builds the matching lambda, falling back to the existing Row when the title is in neither table. This keeps a single entry point, so callers don't change.

The lambdas are typed loosely, so I cast the result to a two-argument function and call it with the current composer wrapped by u0.q_2 and a changed-flags value of 0. The cast needs @Suppress("UNCHECKED_CAST"). I remember the lambda on both title and onBack so it is rebuilt if either changes. "Jurnal Umum" and "Periode Keuangan" both map to 11, but they live in different tables, so they don't clash. The accounting table is checked first. The loading and error parts stay as they are. A test should check that a known title draws its dedicated bar and the back button calls onBack, and that an unknown title still gets the arrow-and-title Row.